The desktop quit handler and the menu bar name their BotChrome constructor parameter `br` and cast `ctx.controller` to ScriptController, and in the menu bar also cast bundles to ScriptBundle. These casts are clutter now that the context's types line up. Clean this up so the code reads clearly, with no change in behaviour.

Right now DesktopHandler takes a BotChrome named `br` and stores it in the field `chrome`. In the quit path it casts `chrome.bot.get().ctx.controller` to ScriptController before checking `valid()` and `isStopping()`. BotMenuBar does the same thing: it stores `br` as `chrome` but then keeps using `br` inside its lambdas, and it casts the controller to ScriptController and `controller.bundle.get()` to ScriptBundle. The casts only make sense if `ctx.controller` and `bundle` are declared with wider types. Since other parts of this work are dropping them, the declared types are presumably being narrowed, or already are. I should confirm that before I remove any cast, or the code won't compile.

I'm renaming the parameter to `chrome`, which means the assignment becomes `this.chrome = chrome`. In BotMenuBar the lambdas should then refer to `chrome` throughout. Inside the constructor that name now binds to the parameter, which holds the same object as the field, so behaviour doesn't change. Null handling stays as it was: the null check on `bot.get()` and the `valid()` guards are untouched. Tests only need to show that quit confirmation and the menu actions behave exactly as before. Compiling cleanly is the real check here.